Several names in the bike settings and image screens say the wrong thing. A boolean in the settings screen reads like a getter. An abstract title property has an unclear name. Parameters are called bikeInfo when they hold a BindInfo, and a method that opens a date picker is named as if it built a listener. Rename them so the code reads accurately, with no change in behaviour.

In SettingsActivity, the private flag getBikeState is set to true only when REQUEST_MODIFY_BATTERY_PLAN returns for the bike that is currently selected (bindInfo.machineNo == Glob.curMachineNo). onGetBindInfoSuccess then clears it and emits BIKE_STATE_CHANGE once. The name reads like an action or an accessor, but the field actually records that the bike state changed. I'll call it bikeStateChanged. The KDoc above it already describes that meaning, so the comment can stay as it is. The field is private, so the only uses are the assignment in the activity-result handler and the check-and-clear in the success callback.

The rest of the group follows the same idea. title_2 in AbsImageActivity becomes pageTitle, and both overrides change with it in BikeImageActivity and UserImageActivity. The bikeInfo parameters in BindBikeListActivity become bindInfo to match their type. createShowDatePickerListener becomes showDatePicker, because it opens the dialog directly, and the KDoc on dateFormat that names it gets the new name too. Nothing here should change behaviour. The only meaningful check is that BIKE_STATE_CHANGE is still emitted exactly once after a battery-plan edit on the current bike, and not at all for any other bike.